Pressing back on the home's first screen closes the app straight away. It should ask first: an exit dialog should appear, and choosing to stay should keep the user in the app and open the exit premium panel.

The premium entry points around start-up also have no coverage today. I want tests that pin down three things:
- that exit behaviour;
- that the first run's onboarding, once finished, lands on the first premium panel;
- that opening the app from the limited-offer notification shows the opening panel with that offer.

None of these panels should leave the user premium. The aim is to catch regressions in these flows before release.

In HomeActivityKt, onBackPressed lets sectionStackManager handle the press first. When that returns false, meaning we are on the home's first screen, it calls super.onBackPressed and the activity finishes. So the exit-confirmation path never runs on the way out, and HomeAdControl.onExitRequested, which probably owns the exit dialog and its stay/leave choice, is skipped. I'll route that last case through the home's exit request. I'll do it with a safe cast, so any activity that does not implement HomeAdControl still falls back to super.onBackPressed. I considered moving to an OnBackPressedDispatcher callback. The class already overrides the deprecated method, though, and keeping the change inside that override is the smaller, consistent step.

For PremiumFromStartTest I need a few helpers. The home may start several activities before the panel: on a first run the onboarding can come first. So I'll walk Boot.nextStarted(home, 10_000) until an intent's component class name starts with com.sellevex.premium22. I'll start that activity, settle for 300 ms, and return it as an ActivityFromFragment. The panel itself is then read from its fragment manager under ActivityFromFragment.TAG_PANEL.

To press "stay" I'll look the button up by its visible text, home_button_stay, using a recursive search over the view tree. The label is likely a TextView nested inside the clickable element. So I'll climb parents until one has an on-click listener and click that. This keeps the test independent of the dialog's layout ids.

The exit test stores weekly and yearly prices, opens the home and calls onBackPressed directly, suppressing the deprecation warning. It then waits until a CustomDialog fragment exists and has a view, and checks the home is not finishing. After stay is clicked, it checks that the panel host carries a RocketFragment, that the home is still not finishing, and that the user is not premium. The wait for the exit dialog is what fails against the current code, since super.onBackPressed ends the activity instead.

The onboarding test waits for the started intent whose class ends with .OnboardingActivity. It feeds RESULT_OK back to the home and expects a RocketFragment in the next panel host.

The limited-offer test starts from the launcher intent with k_bundle_for set to bundle_for_limit_offer. The offer's product id comes from the loading activity's premiumHelper.subscriptionLimitedOffer, so prices can only be stored after LoadingActivityKt exists. After that, the home is started from the loading screen's next intent. The panel host must be a TransparentActivityFromFragment, and one of its fragments an OpeningFragment. The assertion message prints the fragment list, so a failure shows what opened instead.

Edge cases are mostly about timing. The dialog's view can appear after the fragment does, hence the wait on the view. The first match in the started-activity sequence must skip non-premium activities. Each test ends by asserting the user is not premium, so merely showing a panel never counts as a purchase.